Custom views such as SwipeContainer take their theme style IDs from a separate holder class instead of the app's generated resource class. The IDs should come directly from the project's own resources, so style lookups stay consistent with the resource definitions and other views.

SwipeContainer wraps its context in a ContextThemeWrapper built from AppStyles.CustomViewDefaultAttr before passing it to FrameLayout. AppStyles is an outside holder of style IDs, and it is unclear how it stays in sync with the real resources. The related views (SsgEditText, NestedScrollSsgEditText, GlobalCheckBox, AlertDialogBuilder and a test fragment) use the same kind of holder classes, with names such as AppStyles, StyleIds, StyleRes and DrawableIds. So the cleaner fix is to switch them all to kr.co.minolio.R in one pass rather than patch each holder on its own.

In this file only the import and the one style reference change: R.style.CustomViewDefaultAttr replaces AppStyles.CustomViewDefaultAttr. The constructor signature and the isOptBar handling stay as they are. I still need to confirm that the CustomViewDefaultAttr style is defined in that module's resources, or the build breaks. A good check is that the view still inflates with the expected default attributes. After the switch, AppStyles probably has no callers left, which is worth checking before removing it.